The battery swap details call used for the redirect flow is built against the request helper in an awkward anonymous-function form that probably does not compile now that the helper takes a typed builder block. It should work like the other API calls so the swap-details flow builds and emits correctly.

Right now the closure calls apiCall with a named anonymous function whose parameter has no declared type, and then sets single, onSuccess and onFail through that parameter. Other call sites are moving to a receiver-style block where single, onSuccess and onFail are set directly. This one should match, so I will pass an explicit type argument, ObjectBaseResponseMetaV2 of BatterySwapStatusResponse, because inference cannot pick the response type from a receiver lambda on its own. I will also rename the success parameter to response so it does not clash with the inner it.

The response's data may be null. The producer is probably typed to a non-null BatterySwapStatusResponse, so I will send only when data is present and still close on a 200 either way. A test should check three cases: a 200 with data emits one item and closes, a 200 with null data closes without emitting, and a failure calls handleHttpError and then closes.